PostService still uses the old data-callback interface and the old URL-template helper. The rest of the networking code, including ContentApi and the config, follow and comment requests, has moved to one shared callback interface and one URL builder under app.net. Because of this, any screen that loads, publishes or deletes a post needs a different callback type from every other request. Two template helpers also stay alive for no reason. PostService should use the same callback and URL-building types as the other request classes. Its requests, URLs and parameters must stay the same.

PostService builds its request URLs with UrlTemplate.buildUrl and UrlTemplate.ParamsBuilder. For the detail endpoint it fills `${contentId}` from the id, and for the delete endpoint it fills `${id}` from postId. The add request's form body is built through the same ParamsBuilder. Results go back to the caller through DataCallback<String>, and requestDetail, requestAdd, deletePost, loadDetail and publish all take one. The other request classes I am working with have already settled on callback.Callback2 and app.net.UrlBuilder. ConfigRequest and CommentRequest call onSuccess with a fromCache flag followed by the value, and onError with a message. PostService is now the odd one out, so its callers need a second callback type.

I could put a small adapter in front that turns a Callback2 into a DataCallback. That would leave two interfaces and two template helpers in the codebase, which is the duplication I want to remove. So I am changing the signatures directly and pointing the URL building at app.net.UrlBuilder. The endpoint strings, the placeholder names and the body keys (post_model, post_field, post_parent and the rest) stay exactly as they are.

There are a few things I still need to check before I trust the change. The other files call ParamsBuilder.add, UrlBuilder.build and UrlBuilder.expandTemplate. PostService calls put and buildUrl, so I need to confirm that app.net.UrlBuilder provides those names, or switch them if it does not. The anonymous ResponseCallback bodies inside requestDetail, requestAdd and deletePost call into the callback. Those calls must match Callback2's method shapes, probably passing false for fromCache, because these requests never come from a cache.

The documented behaviour has to carry over. requestDetail hands the raw body to onSuccess without checking whether the request succeeded, while deletePost does check. publish must still store the post and the tagIds before requestAdd runs, because buildAddParams reads them from the instance. Every caller of loadDetail, publish and deletePost also has to pass a Callback2 and implement its methods, so those call sites need updating as part of the same change.

A test should fix a few outcomes. The detail URL and the delete URL must contain the given id in place of their placeholders. The add parameters must still be built from the stored post's fields. A delete response that reports failure must reach onError and not onSuccess. A successful detail request must reach onSuccess with the unmodified body text.